Widget code reads the widget's type code from `WidgetConfig` in several inconsistent ways. This file calls `getWidgetCode()`, the XPanel provider calls `widgetCode()`, the clock adapter reads `widgetCode` as a property, and the dinosaur logic uses `typeCode`. The config accessor is also called `getConfig` in some places and `parseConfig` in others. That makes the code hard to read and breaks the build whenever `WidgetConfig` settles on one name. Every consumer, including the iOS-style XPanel logic here, should read the type code through the single `code` property so the widget modules compile and behave consistently.

Every method in `XPanelIOSStyleLogic` branches on the widget type. The `updateWifi`, `updateCellular`, `updateDisturbMode` and `updateBluetooth` methods return early unless the config is `XPanel_Apple_Color_42`. `updateSteps` splits between that type and `XPanel_Dial_AppleWatch`. `updateBatteryAndStorage` and `updateAvatar` only act for the watch dial. `updateBackgroundColor` and `updateTextColor` pick resources per type, and `refresh` dispatches to the right subset. All of these comparisons read the code through `config.getWidgetCode()`.

The trouble is that `WidgetConfig` is being standardized on a single `code` property. Neighbouring code uses at least three other spellings today: `widgetCode()` in the XPanel provider, the `widgetCode` property in `ClockVitalityAdapter`, and `typeCode` in `XPanelDinosaurLogic`. Once only `code` remains, every one of these call sites stops compiling. Even before that, the spread of names makes it unclear whether they all return the same value. I am choosing to use the property directly everywhere. Keeping a `getWidgetCode()` shim in `WidgetConfig` would leave two ways to ask the same question, which is the mess this work is meant to remove.

In this file the work is mechanical. I replace every `getWidgetCode()` call with `.code` and change nothing else. The early returns, the `if`/`else if` chains, and the calls to `XPanelConfig.getDefaultConfig(...)` all keep their current logic. The only difference is where the integer comes from.

One thing I want to be careful about is the `updateAvatar` parameter. The method takes both an `XPanelConfig` and a `WidgetConfig`, and only the `WidgetConfig` (`widgetConfig`) has the code, so that is the one I change. In `updateBackgroundColor` the parameter is named `appWidgetPo`. It is still a `WidgetConfig`, so `.code` applies there as well.

Other files need the same treatment. In `XPanelWidgetProvider` I switch `widgetCode()` to `code`, both in the layout `when` and in the device-status handler. In `ClockVitalityAdapter` I replace the `widgetCode` reads with `code` and also rename its `getConfig(...)` call to `parseConfig(...)`, which matches what the XPanel provider already uses. In `XPanelDinosaurLogic` I replace `typeCode` with `code`. I should grep the whole project for `getWidgetCode`, `widgetCode` and `typeCode` to catch any remaining call sites. I also need to confirm that `WidgetConfig.code` really holds the same value those accessors returned. If it were backed by a different field, every type check would silently take the wrong branch, and the dinosaur `else` path and the provider's default layout would hide the mistake.

For tests, I want a check that a `WidgetConfig` built for `XPanel_Apple_Color_42` exposes that value through `code`. `refresh` on such a config should then update the WiFi, cellular, brightness, bluetooth and step views, and should not touch the watch progress bars. The reverse should hold for `XPanel_Dial_AppleWatch`: `refresh` should update the battery and storage plus the steps, and `updateAvatar` should no longer return early. A compile of the full widget module is the main guard that no old accessor name is left.